The signing helper used before every server request is named with a misspelling, `SingatureUtil`, and its method `getSingature` has the same typo. This makes the code harder to search and read. The class and method should carry the correct spelling, `Signature`, everywhere they are used, and the request behaviour should not change.

Each screen that talks to the server builds a JSON object and passes its string to `SingatureUtil.getData`. Most of them throw a NullPointerException when the returned array is null, and otherwise send the result along with the request. Some fragments also compute a `key` through `SingatureUtil.getSingature(epid)`. In this activity the only uses are the import and the single `getData` call in the request method. The fix is a plain rename. I could add a correctly spelled wrapper and keep the old names, but that leaves two names for the same helper. A full rename to `SignatureUtil` and `getSignature` is cleaner.

The class itself has to be renamed, which in Java probably means renaming its file too. Then every import and every call site across the activities and fragments must follow. Any missed reference, including calls through the fully qualified name, fails compilation, so a clean build is the main check. After that, I should confirm that a login or data request still gets its data/sign pair and loads normally.